The tour screens each keep a field for their big step illustration, and those fields are misspelled: setp1, setp2, setp3 and setp4 instead of anything that reads as "step". Each name is also tied to its screen's number, so the four fragments, which otherwise share the same structure, differ in a way that carries no meaning. Renaming them to one plain, correctly spelled name across all four screens makes the code easier to read, search and compare side by side. This must not change any behaviour, layouts, image loading or memory clean-up.

In StepOneFragment the ImageView that shows the tour illustration sits in a private field called setp1. onCreateView binds it from R.id.tour_step1. Later the same field gets its background decoded from R.drawable.step1, sized with its own getWidth() and getHeight(). Which decoder runs depends on the memory branch: decodeBitmap, decodeBitmapMedium or decodeBitmapLow. Within each branch there is one call for API 16 and up (setBackground) and a setBackgroundDrawable call for older releases. The clean-up code then checks the field against null and clears its background before the shared static reference is dropped.

Nothing is broken at runtime. The trouble is only the name. "setp" is a transposition of "step", and it reads oddly next to the drawable and id names, which spell it correctly. The sibling fragments repeat the same pattern with setp2, setp3 and setp4. That makes searching for the step image awkward and hides how alike the four classes are.

I'm choosing stepImage as the single name in every fragment. I considered just fixing the spelling to step1 through step4. That would keep the per-screen number, but the number already lives in the layout id and the drawable, so the field does not need it. A shared name also means a reader moving between StepOneFragment and StepTwoFragment sees the same field doing the same job. I'm not pulling the repeated decode-and-assign logic into a common base class or helper here. That is a bigger change, and StepTwo and StepFour already load the high-quality image differently, through getDrawable with no resizing. Merging them would change behaviour, not just naming.

Every use of the field has to change together or the class won't compile. That covers the declaration, the findViewById assignment, all six background assignments across the three memory tiers and two API branches, and the two null-checked clears in the teardown path. Inside each decode call, the width and height must still come from the same view whose background is being set. A careless rename could leave one call reading another view's size, so I'll check those argument pairs carefully. signUp and continueBtn stay as they are, and so do R.id.tour_step1, R.drawable.step1 and the layout ids. The rename is purely at the Java field level.

The other three fragments get the same rename so the naming is consistent: StepTwoFragment, StepThreeFragment and StepFourFragment. Because the fields are private, nothing outside each class can refer to them. Still, I'll search the project for any leftover "setp" text, for example in comments or logging, so the old spelling doesn't linger.

Testing is mostly about proving nothing changed. The project must compile, and each tour screen should still show its step illustration, sign-up button and continue button at the same quality tier as before. After leaving a screen, the teardown should still clear the step image's background to null. If there is any instrumentation around the tour, a check that the tour_stepN view has a non-null background after layout, and a null one after teardown, would pin this down. A static search confirming that no setp identifiers remain would catch a missed rename in any of the four classes.